The bulletin board tests start the app from AppActivity, but then call the SDK's message manager directly and pass it Java callbacks. The game never does that. It goes through the ZenriTecAndroid Lua bridge, using numbered Lua functions and JSON answers. So the bridge entries for the bulletin board, the home pop-up and the new-message check are never exercised. Their function ids, payload keys and callback wiring could break without any test noticing. I want these tests to drive the board through the bridge exactly as the game does, and to read the results from the Lua side.

Right now `boardShowsTheMessagesMarksThemReadAndClosesOnHide` calls `MessageSoundManager.getInstance().showBulletinBoard(activity, ...)` and `hideBulletinBoard(...)` with `AtomicInteger` counters. The pop-up test passes `shown::set` and `closed::incrementAndGet` to `showBulletinMessage`. The `checkNewMessage` helper polls an `AtomicReference<Boolean>` filled by the manager's `checkNewMessage`. All of this checks the manager, but none of it checks `ZenriTecAndroid`. That class is where a Lua function id becomes a callback and a result becomes a JSON string for Lua. The sibling tests for deep links, edu, recommends and the group screen are moving to the bridge the same way, and this class should follow.

To read what Lua would hear, I'll use a small host-side recorder, `LuaAnswers`. It keeps what the bridge sends to each Lua function id and lets the test block until an answer for a given id arrives. `LuaAnswers.await(n).value` is the string the bridge sends. Each test gets a fresh state: `setUp` clears it after the activity is built, so answers from one test can't satisfy another test's wait. That also means ids can be reused across tests. I still give them distinct numbers (1 and 2 for the board, 3 for the paging test, 4 for the new-message check) so the comments stay clear.

In the board test, `ZenriTecAndroid.showBulletinBoard(1)` replaces the direct call. Function 1 is meant to hear the board close. `hideBulletinBoard(2)` asks the board to hide, and `await(2)` waits for the answer before asserting the board activity `isFinishing()`. This replaces the earlier `idle()` and the counter check. After `board.pause().stop().destroy()`, `await(1)` stands in for the `boardClosed` counter. Each await should fail the test if no answer comes, which pins down that the close callback really reaches Lua. That matters because the bridge could easily wire the wrong id to the wrong event. Whether the await fails fast or hangs on a missing answer still needs a look in the helper. The paging test only needs the board open, so it just calls `showBulletinBoard(3)`.

The pop-up is harder. The bridge's `showBulletinMessage()` takes no Lua function, so Lua learns nothing about whether it showed or closed. The test therefore polls the activity's fragment manager until an `IHImageAndTextMessageDialog` appears. This replaces the `shown` callback and the `assertNotNull`. The `closed` counter assertion goes away, because nothing on the Lua side observes it. The title and `isHomeMessage()` checks stay. For the second attempt, I keep the direct manager call with `shown::set`. The bridge can't report that no pop-up appeared, and waiting for a dialog not to appear would be slow and fragile. That direct call still pins down the "read once, never again" rule.

`checkNewMessage()` becomes `hasNewBulletinMessage(4)`, awaiting id 4 and parsing the value as a `JSONObject` to read `hasnew`. That checks the payload key the Lua side depends on, not just the boolean. Because the helper is called twice within one test, the recorder probably needs to return the latest answer for an id rather than the first one. I should confirm that before relying on the second call returning false.

On imports, `AtomicInteger` is no longer needed. `AtomicReference` stays for the pop-up lookup and the second `shown` check. I need to add `ZenriTecAndroid`, `JSONObject` and `LuaAnswers`. The class comment should say the tests now go through the Lua bridge.